The REST handlers scope everything to the caller's organisation through a helper named getOrgId2(). The name says nothing about where the org comes from, so readers cannot easily tell that it is the session's org rather than a request parameter. Rename it so org scoping is obvious at every call site.

In this handler, getOrgId2() is used three times. It is the org that a fetched Field must match before its details are returned, otherwise there is a 403. It is passed to FieldDao.fromMap when saving. It is set on the query prototype when listing fields. Form, seal-config, sign-config and SAML attribute resources use it the same way, and one of them already says in a comment that the org always comes from the session and not the request. I'm renaming the helper on AbstractRestHandler to getSessionOrgId() so that fact shows in the name. Adding a new name and keeping the old one alongside would leave two spellings in use, so I'm doing a plain rename across all callers instead.

Behaviour should not change. The equals comparison against field.getOrgId() stays as it is, null org included, and so do the 403 message and the fromMap arguments. What else has to change: the declaration in the base class, every subclass caller, and comments that quote the old name, such as the SignConfigResource Javadoc. The compiler will catch any caller I miss. Existing tests for the cross-org 403 and the org-filtered listing should pass unchanged, which confirms the rename is purely mechanical.